The codebase mixes an in-house Checks helper and opaque calls like f3.k_2.a and f3.k_2.f with the standard Kotlin intrinsics for equality and null checks. This makes the code hard to read and maintain. Callers, including this text-paint span, should use the standard Kotlin intrinsics consistently.

This span picks the paint style in updateDrawState-style logic. When drawStyle compares equal to the shared FillStyle.INSTANCE, the paint style becomes FILL. If drawStyle is a StrokeStyle instead, the style becomes STROKE. Otherwise the paint is left as it is. The equality test currently goes through Checks.areEqual. Other files do the same job through Checks or the unclear f3.k_2.a and f3.k_2.f helpers. I want one vocabulary across the project, so Intrinsics.areEqual replaces the call here and the import swaps from checks.Checks to kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual is null-tolerant equals, and Checks.areEqual probably has the same contract, so behaviour should not change. I'll still confirm that, especially for a null drawStyle, which should fall through to the instanceof branch and then leave the paint untouched. The matching edits in other files go in alongside. They cover checkParameter to checkNotNullParameter, the k_2 helpers, and Unit.INSTANCE in the composables. A test should pin down that fill, stroke and other styles still set FILL, STROKE, or nothing.